The health select dialog can crash when its accent tint is missing. If the UI state gives no accent color, binding the title and footer background tint fails. Instead the dialog should still show, with a default tint and no crash.

In the binding's execute step, on API 21 and above, the title and footer views get a background tint list built from uiStateAccentTint through Converters.convertColorToColorStateList. That converter probably takes a primitive int color, while uiStateAccentTint looks like a boxed Integer read from the UI state. When the state has no accent tint, the implicit unboxing throws a NullPointerException and the dialog fails to bind. Wrapping the value in ViewDataBinding.safeUnbox turns a null into 0, which is the usual data binding way to handle boxed values.

I could add a null check around both calls. But that would leave a stale tint from an earlier state, and it differs from how the rest of the binding code handles boxed values. safeUnbox keeps both views in step and clears the tint to 0. Below API 21 nothing changes. A test should bind a state whose accent tint is null and confirm there is no crash. It should also check that a non-null tint still reaches both views.